The scan screen's debounce timestamp, lastScanAt, is held in a project-specific LongBox holder. It should use the standard mutable long reference from the Kotlin runtime, so the scan screen, gate content and scan-state task all share one consistent, familiar holder type.

Today ScanScreenKt remembers a LongBox set to 0 as lastScanAt through the composer and passes it along. ScanStateTask reads and writes its value field to drop codes that arrive within DEBOUNCE_MILLIS of the last accepted one, unless the stored time is still 0. GateContent holds the same reference as a field. I want that holder to be kotlin.jvm.internal.Ref.LongRef. Its element field defaults to 0, so a no-argument constructor keeps the "never scanned" start value that the `!= 0L` check relies on. It must stay one shared mutable object stored in the composer. A plain remembered long or a state holder would lose the in-place write that ScanStateTask does.

Every user has to change together. That means the remember site and cast here, plus GateContent's field and constructor and ScanStateTask's field, constructor and value-to-element accesses. Other places that create or cast LongBox probably need checking before LongBox can go. A test should pin down that the first scan is accepted, a repeat within 1500 ms is ignored, and the timestamp survives recomposition.